The report builder no longer fits the report manager's API: looking up a file's open report now returns a different report type. Builds must keep working and must use the same report an open editor shows, or a freshly loaded one when none is open.

Right now the builder imports ReportDesign and stores the result of ReportManager.getInstance().findDesign(file) in a ReportDesign local. The manager now hands out ReportSource from findDesign, loadReport, createDesign and createReport. The wizard pages, QueryFieldScanner and FieldIntrospectionRunnable all switch to ReportSource, and callers that used to unwrap with getReportSource() now call getCompiledReport() directly. So the old wrapper is gone as the shared currency. I could keep a ReportDesign adapter just for the builder, but that would split the builder from the editors again. Retyping the local and the import is the smallest consistent fix.

The existing logic stays as it is. noDesign is still taken from the null check before the try, because design is reassigned in the new-design branch. That branch now has to produce a ReportSource. I need to check what it calls, probably createDesign. I also need to check any later calls on design against ReportSource's methods. A compiled .jasper report cannot be saved in place, so any save in the builder needs a look too. Tests should cover three cases: building a file that is open in an editor uses the connected report, building an unopened .jrxml goes through the noDesign path, and building a .jasper file works.